The shared runnable class used across the player, EPG focus handling, dialogs and details screens is named t_2, which tells readers nothing. Give it a descriptive name so call sites show they are posting deferred UI tasks. Behaviour must not change.

Today t_2 in com.google.firebase.firestore.local is built in many places with different arguments and a trailing integer that seems to choose what it does. In FocusChangeHandler it is made with mode 4, stored in viewHolder.pendingCallback, and posted with a 500 ms delay. VideoPlayerActivity posts one with mode 6, DetailsConsumer runs one on the UI thread with modes 2 and 3, and a dialog show listener posts one on a RecyclerView. Every use hands it to post, postDelayed or runOnUiThread, so PostedTaskRunnable fits better than a name for any single mode. Splitting it into one class per mode would make the name more precise, but it is a bigger change with more risk, so a plain rename is the safer step.

The rename has to cover the class file, every import, fully qualified references such as GroupNavigatorAdapter.pendingCallback, and the removeCallbacks path, or the build breaks. Constructor signatures and mode numbers stay as they are. A compile plus a quick check that the delayed focus callback is still cancelled on detach is enough.